The interfaces in com.fenrovio.beaver.cut, ScreenController and Callback among them, are declared with redundant "abstract" modifiers, and each of their methods is marked "public abstract". That is noisy and unidiomatic, and linters flag it. They should read as plain Java interfaces and behave exactly as before.

ScreenController declares ten operations: showAchievements, submitScore, login, unlock, showOnlineScores, logout, signOut, requestPlayerName, showAd and exit. The interface itself and every one of those methods carry "public abstract". In Java, an interface is implicitly abstract, and its bodiless methods are implicitly public and abstract. So every one of those modifiers is redundant. The same pattern shows up in Callback and in the small interface named a that takes a client g. I'll clean those the same way so the package stays consistent.

I'm only dropping modifiers. I'm not changing signatures, adding default methods or reordering anything, so this compiles to the same contract. The interface keeps its public modifier, so visibility doesn't change. Implementers such as the one passed to BeaverGame need no edits. An override of an interface method already has to be public, and that still holds. No new test is needed. The existing build and any tests that implement ScreenController or Callback should keep compiling and passing unchanged, and that is what matters here.